When a sticker is looked up by name in the sticker catalog, its image file is decoded differently from how the picker grid decodes the same file for its cells. The placed stamp's bitmap should come from one shared decoding routine, so a sticker that shows in the grid also has an image when stamped, and an unreadable file still gives no image instead of an error.

Today the name lookup in StickerCatalog walks each category's stickers and, on a matching getStickerName, returns BitmapFactory.decodeFile on the sticker's image path. The grid in ImageLoader is getting its own static decode that opens a FileInputStream, passes it to BitmapFactory.decodeStream, closes the stream in a finally block and returns null on IOException. Its load now calls that routine too. If the catalog keeps calling decodeFile, there are two decoding paths for the same files. They could probably disagree, for instance under the Robolectric native graphics mode the sticker tests use, which leaves a stamp without an image while its grid cell shows one.

I'll call ImageLoader.decode from the catalog and not write a second stream-based decoder there. That keeps the catalog's null-when-unreadable result, because decode returns null when the file can't be opened. I'll swap the catalog's BitmapFactory import for the ImageLoader import. A test should take a sticker from the grid through to a placed stamp and check that the stamp's bitmap is present.